Several fields on sprites are overloaded in ways that make the code hard to follow. The field called `facing` is really the layer a sprite draws on. `damage` holds a sprite's load index for level objects and is read back by the script interpreter and the enemy event code. On Enemy2 it also serves as the burst size. Comments have to explain each double meaning, and any real use of these fields for their named purpose would quietly break drawing, scripting or firing. Each meaning should have its own clearly named field, with behaviour staying exactly the same.

Right now the sprite field `facing` does the job of a draw layer. In Level, `drawEffectsLayer` and `drawSpriteLayer` draw a sprite only when it is onScreen and its `facing` equals the requested layer. `spawnActor` writes its `facing` argument into the unit, and `resetFlyer` sets `flyerSprite.facing = 2`. The comment above `drawEffectsLayer` even has to say that effects use their facing value as a layer. Separately, while objects load, `objects[i].damage = (short) i` stores the load index in the damage field. The script opcodes that look up objects by type read that value back through `damage`, and Enemy2 passes it to `queueEvent`. Enemy2 also assigns `damage` 3, or 10 for types 97 and 108, and uses it as the burst length when reloading `shotCount` and setting its pause.

The cause is simply that three unrelated meanings share two field names. None of it is a behaviour bug today, but it is a trap. Any code that treats `damage` as hit strength on a level object, or `facing` as a direction, would corrupt the draw order, the script lookups or an enemy's firing rhythm. I want each meaning in its own field: `layer` for the draw layer, `objectIndex` for the load index, and `burstSize` on Enemy2 for the burst count.

One alternative is to keep the storage and add accessors with better names. That still leaves two meanings sharing one slot, so a write through one name changes the other. Real fields remove that coupling. Only renaming the locals and comments would be cheaper, but it would not stop the clash.

Inside this file, the `spawnActor` and `drawSpriteLayer` parameters become `layer`. That matters because `spawnActor` passes the value straight on to `spawnTyped` as a layer. The `spawnEffect` parameter goes to `unit.init`, so I need to check what Unit.init does with it before naming it. It is probably a direction rather than a layer, because Unit's init takes its layer from `target.layer`, so I will call it `direction`. The load loop writes `objectIndex` as a short, matching the old cast. The `drawEffectsLayer` comment gets reworded.

Every reader and writer elsewhere has to move in step. Unit's copy routine must copy `layer`, and its init must take the layer from the target, clamp it to at least 1 for some types, and use `layers.length-1` for another. Every `spawnActor` call in Unit, Enemy, Enemy2 and Player must pass `layer`. The script interpreter's opcodes 23 and the same-type lookup must read `objectIndex`, still storing -1 when nothing is found. Enemy2's `queueEvent` call must read `objectIndex`, and its burst logic must use `burstSize`. Sprite itself needs the new fields declared, and any remaining reads of `facing` or `damage` as a layer or index still need a search. One edge case: `objectIndex` is only set for objects loaded from the stream. Pooled actors and effects keep their default, just as their `damage` did before.

A test should load a level and confirm that each object's `objectIndex` equals its position in `objects`, and that the type lookup opcodes return that index, or -1 when nothing matches. It should draw sprites with mixed layers and check that each is drawn only in its own layer pass, with the flyer on layer 2 after `resetFlyer`. For a type 97 Enemy2 it should confirm bursts of 10 shots, and a pause of cooldown plus 10 ticks before the next burst.